The per-source state class in the store package is named SourceStateStore2, which is confusing next to the SourceStateStore wrapper and an older SourceState type elsewhere. It should be called SourceState everywhere it is used, so the store layer reads clearly and consistently.

Today MetadataEventEmitter reads parsedMetadataEvents by looking up SourceStateStore2 in the store by the active source id. The "2" suffix gives no hint of what the class is. It also sits awkwardly beside SourceStateStore, which wraps one source's state and delegates store operations. Renaming the class to SourceState in com.bitmovin.player.store fixes the naming. The cost is that every reference has to move together: the emitter's import and its find call, SourceStateStore's constructor parameter and getItemStore, ItemStoreHost's return type, StoreLookup's routeSource cast, and SourceTimelineObserver's find.

One file imports a SourceState from com.bitmovin.player.playback.store, and it has to switch to the store package. I still need to check whether that older type is being merged away or whether two same-named classes would now clash. This is purely a rename, so behaviour should not change. The existing tests that look up per-source state by id, including parsed metadata retrieval, should keep passing after the references are updated.